The image downloader calls its libraries through names that say nothing: the file-existence check, the lifecycle binding on the download observable, the subscribe calls and the debug log all go through unclear identifiers that do not match the public APIs of utilcode, RxLife and RxJava. Nobody can tell at a glance what the class does, and it may not build against the real libraries. The calls should use the libraries' own readable names, matching the same cleanup in the storage, picture-selector and popup classes. Download behaviour must stay exactly as it is.

Today the class works in three places. It downloads one image to a numbered jpg in fileDir. It downloads one image to the external picture directory. And it merges several downloads, reporting onSuccess(fileDir) once they have all finished. Each place first checks whether the target file exists and deletes it if so, using FileUtils.ii1I. It binds the RxHttp download observable to the context with i1i11lillI(context as LifecycleOwner). It then subscribes through two differently named methods, lIiIilllli for the single downloads and l11lII1l for the merged one. The merged completion logs through LogUtils.lil1lIiI. None of these names says what the call does, which is the whole problem.

The fix is to rename each call to the API it stands for: FileUtils.isFileExists, the rxlife extension life, RxJava's subscribe and LogUtils.d. The two subscribe names only look like different methods. The single downloads pass success and error lambdas, and the merged call passes next, error and complete lambdas. So both become subscribe and overload resolution picks the right form. I do not want to add a wrapper or helper around these calls, because that would swap one indirection for another. Plain library names are what a reader expects.

Behaviour must not move. The existence check still guards the delete. successCount and imageUrls[idx] are updated in the same lambdas. The cast of context to LifecycleOwner stays, and it still throws for a plain Context, as the existing comment warns. The Chinese log text and its tag stay the same. The same renaming runs through StorageDirectories, PictureSelectorUtil and UpdateSuccessXpopup, and probably other files, so all of them need to compile together. A test should pin that an existing file is deleted before its download starts. It should check that onSuccess fires with fileDir only after every merged download completes. It should also check that a context that is not a LifecycleOwner still fails at the cast.